The cardreader manager handles several paths inconsistently. Supported reader capabilities are taken straight from config instead of being resolved for this instance. An unsupported remote-reader support type is reported as an unsupported value, although it is really an impossible state. USB attach handling builds its own ad-hoc connect lambda. The readers-state accessor should also keep a stable JVM name for Java callers.

Right now `cardreaderSupport` lazily calls `config.supportedCardreaders()` directly. I want it resolved through a provider built from this `RealCardreaders` instance, so the capabilities reflect the instance and not just static config. Because it stays inside `lazy`, construction order still doesn't matter. In the remote-reader branch, anything other than `CardreaderSupportType.DEFAULT` can only happen if something upstream is broken, so `Failures.illegalState` fits better than `unsupportedValue`. The message and the early `return` stay as they are.

For USB, when the mapping for `usbSupport.ordinal` is 1, the code currently subscribes to `usbListener.events` with a lambda that calls `connectTo(identifier)`. I'll subscribe to `usbAttachedRelay` instead, so only attach events trigger connecting. The handler becomes a `ConnectAllReadersDefaultId(this)` consumer, reusing the shared connect behaviour rather than an inline closure. It is still added to `disposables` with `onErrorMissing`. Last, `getReaders()` gets `@JvmName("getReadersState")` so Java callers see a clear, stable name. Those Java call sites probably need updating, which still needs a check.

Tests should cover three things. USB attach should connect and detach should not. A non-DEFAULT remote type should hit `illegalState`. `cardreaderSupport` should reflect the provider.